The in-app update helper passes bare numbers to two framework calls. It uses -2 for the snackbar duration and 102 for the update request code. Comments are the only thing explaining what each number means. A reader has to trust those comments, and the request code can drift out of sync with whatever the activity checks in onActivityResult. Both calls should use named values so the intent is clear and stays consistent.

Today popupSnackbarForCompleteUpdate builds the snackbar with a duration of -2, and a comment explains that this is Snackbar.LENGTH_INDEFINITE. The background thread starts the update flow with request code 102, and its comment says this equals MY_REQUEST_CODE. Because the named values already exist, the clearest fix is to use them directly and shorten the comments to the parts that still add information. Those are the requirement that the layout contain R.id.splashMain, and the fact that the result comes back through the activity's onActivityResult. Other places in the code might hold the numbers as local constants, but that would duplicate values the library and the activity already define.

MY_REQUEST_CODE has to be reachable from this class. That means it is defined here or imported, and I still need to check which. It must also keep the value 102 so the activity's result handling matches. Behaviour should not change. A test or quick check should confirm that the snackbar stays up until the user acts, and that the activity receives the update result under the same request code it compares against.